The norm library apply action misbehaves in several failure cases. Saving the reason with no loaded application stores nothing but still says "保存成功！". Submitting a new application starts a workflow process before checking that any next handler exists, which leaves orphaned process instances. It also crashes when the referenced norm or norm set, or its OU, cannot be found. Resubmitting crashes when the current user has no work item in the process. Each of these cases should end cleanly with a message to the user, and no process should be started unless the application can actually be routed.

Right now `save()` sets the reason and calls `applyservice.update` only when `normapply` is non-null, but it adds the "保存成功！" callback message in every case. A user whose application was never loaded is told the save worked when nothing was written. The fix is local: the success message belongs inside the non-null branch, and the else branch reports "保存失败！". The javadoc currently describes the old behaviour and has to say that a failure message is sent.

`applySubmit()` is the larger issue. It builds the workflow parameters and then calls `new WFEngineImpl().operate(...)` right away, taking `result.getWorkItemList().get(0)` before anything else is known. Only afterwards does it resolve `nextou` from the norm or set and look up OuAdminGroup users. When that user list is empty, the code sends "未获取到下一步处理人！" and skips the insert, but the process has already been started and is never undone. The existing comment admits this. I want the engine call, the work-item fetch and `apply.setPviguid` to move into the branch where handlers were found, just before `applyservice.insert`. The process then exists only when an application row will back it. I could roll back the started instance instead, but nothing in this class suggests there is a cancel API, and not starting the process at all is simpler. Nothing before the insert depends on the pviguid: `setToOuguid` and the handler lookup use only `nextou`, so moving the call later changes no data.

In the same method, `normservice.getNormByGuid` or `cockpitNormSetService.getCockpitNormSet` can return null, and `norm.getLiableou()` would then throw. The same happens if `getOuByOuField` finds no OU, because `nextou.getOuguid()` would throw. Also, if `type` is neither "1" nor "0", `nextou` stays null. I'll guard the lookups with ternaries that yield null, then add a single check after the branch that sends "未获取到下一步处理人！" and returns. That message is already used for the missing-handler case, and from the user's point of view the cause is the same: no one to route to.

The resubmit path has the same two shapes. `getWorkItembyPviGuid` can return an empty list, and `get(0)` throws. I'll return early with "未找到待办，请检查" and drop the comment that admits the throw. Resubmit also starts `nextou` as `new FrameOu()` instead of null, so an unknown `type` there leaves a non-null object, and my null check won't catch it. I'm not changing that now. The norm/set null guards and the `nextou == null` return still fix the crash when the referenced record or OU is missing. I haven't checked whether `new WFInstanceAPI().getProcessVersionInstance` can return null; that still needs a look.

One thing stays as it is: after the engine call in the submit path, `get(0)` on the work item list can still throw if the engine returns no items. I'll keep that comment, because it remains true.

Tests should cover the following. `save()` with null `normapply` sends the failure message and does not call update. Submit with no handlers does not invoke the workflow engine and does not insert. Submit with a missing norm or set, or an unresolved OU, returns the handler message without an exception. Resubmit with no work items returns "未找到待办，请检查". The happy path still inserts the application with its pviguid set.